Code that reads settings or the Realm instance through the shared settings/preferences objects is full of explicit casts, such as `(SharedPreferences) loadingDialog.sharedPreferences` and `(Realm) preferences.realm`. Every call site repeats a type that the fields should already carry. This makes the live-stream, catch-up, series, movie-info and category-dialog code harder to read, and it hides type mistakes until runtime. The goal is for these fields to be used directly with their real types across the app, with the now-unneeded imports dropped. Behaviour must not change: the same preference keys and defaults are read and written, and the same Realm transactions run.

Today the live-stream fragment casts in several places. `preferences.realm` is cast to `Realm` before `executeTransactionAsync` in toggleFavorite and toggleLock. The result of `AppPreferences.from(this.j()).realm` is cast before `.where(EPGChannel.class).count()` in refreshEpg. `loadingDialog.sharedPreferences` is cast to `SharedPreferences` to read "category_pos" plus the key suffix and "live_stream_format". Other classes repeat the same casts: CatchUpFragment, SeriesListFragment, MovieInfoFragment, SpinnerSelectionListener, CategorySelectDialog and ChannelClickHandler. The casts probably exist because the fields are declared with a looser type such as Object. That would make every caller restate the type and lose compile-time checking.

The cleaner fix is to give the fields their concrete types where they are declared, `SharedPreferences` for sharedPreferences and `Realm` for realm, and then drop the casts at every use. I could add typed getter methods instead. But that would still leave the loose field in place, and the calls already go through the fields, so typing the fields keeps each call site as small as possible. The declaring classes are probably the loading-dialog/settings class and AppPreferences. Those declarations still need a look to confirm what is assigned to them, so that the new type fits every assignment.

Once the casts are gone, the `android.content.SharedPreferences` import has no other use in this fragment, MovieInfoFragment, SeriesListFragment, or one of the CatchUpFragment files, so it can go from each. SpinnerSelectionListener, CategorySelectDialog and the other CatchUpFragment still name `SharedPreferences.Editor` or declare a `SharedPreferences` local, so they keep the import. The `Realm` import in this fragment needs checking before I touch it. ChannelClickHandler used a fully qualified `io.realm.Realm` cast, so dropping it affects no import there.

There is one edge to keep: the existing try/catch around the preference reads stays, so defaults still apply if a read throws. The ClassCastException these casts could raise before simply disappears, and the change itself is meant to add no new behaviour. A test should check that toggling favorite or lock still runs the ChannelFlagUpdate transaction with flag 1 or 0. It should also check that the category position defaults to 1, the stream format falls back to "ts" when the stored value is empty, and the sort spinners still read and write "vod_order" and "series_order" with a default of 1.